The Robolectric tests for the photo-capture-and-upload flow (and its sibling camera, face-recognition and video-save tests) press the camera tab, the capture button, done, the album label and the upload button without checking that a real user could press them. The views are clicked programmatically, on whatever screen size the runner defaults to, so the tests would still pass if a control were hidden, off-screen or not yet laid out. The tests should drive these controls the way a person on a typical phone screen would, so layout regressions fail the test.

Today MediaToUploadActivityTest walks the M1 flow with TestSupport.click on ib_tab_camera, btn_capture, ib_done, tv_label_album and ib_right_func. A programmatic click of that kind probably ignores visibility, size and position. It would pass even if the control were gone, zero-sized or pushed off the screen. The test also runs at Robolectric's default configuration, so what it says about layout is tied to no particular device.

My plan is to fix the screen at a common phone size by adding @Config(qualifiers = "w360dp-h640dp") on the class. Then I switch the user-facing presses to TestSupport.touchShown. I expect touchShown to check that the view is really shown before it sends the touch, but I still need to look at the helper to confirm that. Before each touch that follows a screen or fragment change, I call TestSupport.frames() so layout and animations settle. That goes before the camera tab, before capture (the camera fragment has just been swapped in), before the album label in the new EditPhotoBeforeUploadActivity, and before the upload button. ib_done comes right after a waitFor on the photo count and the file write, so I think it can go without an extra frames() call.

Some presses stay as plain click. The positive button of the "no students chosen" AlertDialog and the choices inside ChooseAlbumActivity are driven another way: a dialog button reached through ShadowDialog is not part of the activity's laid-out hierarchy in the same sense. I don't want to widen this change to dialogs.

The same pattern belongs in the sibling tests that drive these screens. PhotoFaceRecogActivityTest and NewCameraFragmentTest use ll_tab_camera, ll_tab_record, btn_capture and ib_done. VideoPlayActivityTest uses iv_save and iv_share. Each gets the same qualifiers so they agree on screen size. The tests should still pin down the same results: the photo count reaching "1", the right next activity starting, the upload POST being made, and the edit screen finishing. The difference is that each step is now reached through a control a user could actually see and touch.